In the bar chart, a bar with no fill colour set can be drawn in the fill colour of whichever bar was drawn before it, because the shared paint keeps its last colour. Bars without a fill should always draw in the paint's default colour, whatever order they are drawn in.

In the bar drawing loop, one `barPaint` is reused for every bar. When `bar.width` is not -1, which is how an unset fill is flagged here (the field name is unclear for a colour resource), the paint gets `ContextCompat.getColor(ctx, bar.width)`. When it is -1, nothing touches the colour. So a bar with no fill that follows a coloured bar inherits that bar's colour. Only the first bar drawn, or bars preceded only by other unset ones, get the paint's original colour. The alpha is reassigned for every bar right after this, so alpha is not the problem; colour is the only state that leaks.

The smallest fix is an else branch that puts the colour back to `Color.BLACK`. That is Paint's initial default colour, and it is what an unset bar shows today when nothing earlier changed the paint. This needs the `android.graphics.Color` import. I could instead give each bar its own paint or save and restore the colour around each draw, but that means allocating or extra state inside a draw loop for a single field. The stroke paint probably has the same kind of reuse and still needs a look. A test should draw a coloured bar followed by an unset one and check that the second is black, not the first bar's colour.